The ride-share bridge test takes its screenshot of the invite share sheet as soon as the fragment exists. It can capture the sheet before the share targets are laid out. The test should make sure the share platforms actually appear before the screenshot is taken.

Right now the test waits until an InviteGroupDetailFragment shows up among the child fragments of pt. It then screenshots the sheet's dialog decor view at once. Having the fragment attached does not mean the dialog's content has measured and drawn. So the "pth5-ride-share" capture may be blank or half-built, and the test passes without ever checking that the share targets render.

I will add a polled assertion with AppRun.runUntil. It looks up rcy_share_plats in the dialog (from com.frame.common.R, since the layout probably lives in the common module) and waits until its height is greater than zero. A nonzero height shows the list was laid out, which is stronger than just finding the view. The assertion message should say what failed. The sibling page test gets the same kind of wait on mLlWeb, so both screenshots come after real layout. No production code needs to change.